When the device rotates while the date picker on the transactions filter screen is open, the rebuilt picker loses its settings. It no longer knows which field it fills or its date bounds. After a turn, the picker should keep its bound and still write the chosen day into the right field.

DatePickerFragment currently takes fromFilter, initialDate, minDate and maxDate in its constructor and stores them straight into fields. When the system recreates the fragment after a configuration change, it does not call that constructor again, so those fields come back at their defaults. fromFilter is then false, which means a rebuilt "from" picker would write into the "to" field, and the dates are null, so the min/max bounds disappear. The fix is to put the values into the arguments Bundle, because the framework saves and restores it for a recreated fragment. I keep the four-argument constructor so callers don't change. It stores fromFilter as a boolean and the dates as Serializable, and onCreate reads them back into the fields. The dates may be null, and putSerializable/getSerializable handle that.

This probably needs a no-argument constructor too, so that the fragment can be instantiated on recreation. I still need to check that. The test should open the "from" picker, recreate the activity and find the dialog by its "fromDate" tag. It should then check that the max date still matches the "to" field, and that picking a day updates dateFrom while leaving dateTo unchanged.